A bongoplayer event listener that always throws should produce exactly one error event rather than another error for every failed error event, and a failed dispatch should leave the Lua stack as it was. Calling show again while a video is playing should replace that video with the new one.

Right now sendRuntimeEvent posts the dispatch with activity.runOnUiThread, so it works on the Lua stack from the UI thread rather than the runtime's own thread. When the call into Runtime:dispatchEvent throws, the catch block prints the error and sends a new event with channel "error" through the same method. Nothing stops that error event from failing too, so a listener that always throws probably keeps triggering more error events. Whatever was pushed before the failure also stays on the stack. I will send the dispatch through a CoronaRuntimeTaskDispatcher and record the stack top before the work. On failure I pop back to that top, and I return without reporting if the failed event was itself the error event. I am not guarding this in the listener, because the error event is the thing that can recurse. One consequence is that events now arrive on a later runtime turn, so tests need idle() before they check events. The livestreamer comment about dispatching before the views are removed also has to change.

In this test class, I am replacing the old listener that failed only once with one that always throws. The test should pin down exactly "video_stopped,error" and a stack top that is unchanged after idle(). A second test covers show followed by show_yt. It checks that the overlay has one child, the page carries the new videoId, and the player has a single title bar reading "My clip".